The deserialization constructors in the quote-request, verify-order-detail and login/OTP model classes take their presence bitmask as an opaque `i`, and some take positional names like `list`, `z` or `str`. Readers have to work out what these mean from context. Rename them so the bitmask and field arguments say what they are, with no change in behaviour.

In `HomeAssistantQuoteRequest`, the serializer-facing constructor receives an int `i` whose bit 0 says whether OrderInfo was read. If `(i & 1)` is not 1, it calls `throwMissingFieldException` with the mask, the expected value 1 and the descriptor. The Javadoc has to explain what `i` means because the name does not. Calling it `seen` makes the check read as intended. The same rename applies across the sibling model classes, and there I also replace `list`, `z` and `str` with the field names they are assigned to, such as `vouchers`, `isValid` and `googleIdToken`. Here the argument is already called `homeAssistantOrderInfo`, so only the mask is renamed.

Every doc comment that names `i` has to be updated in the same pass so that nothing refers to a stale identifier. Parameter names do not affect callers, which pass arguments by position, so the generated `$serializer` needs no change. Existing decode tests should still pass as they are: a missing OrderInfo should still throw before assignment, and a present one should still populate `orderInfo`.